The promotion group statistics report only carries a header, a summary and the group list. It cannot tell the printed or exported report which time window it covers, how much discount was given in total, or how many promotion groups took part. The report needs all three to be useful.

Today PromotionGroupStatisticsReportDTO is a plain serializable holder with header, summary and groupList, each exposed through a getter and with no setters. Anything that builds the report from it, probably a print template or a serializer, can only reach those three. So the period and the totals have nowhere to live. I am adding beginDateTime and endDateTime as strings, to match the existing string fields and avoid date-format questions in this object. I am adding discountAmount and totalDiscountPrice as BigDecimal, which suits money and follows other DTOs here such as ProductSaleStatisticsDTO. The group count becomes a primitive int, totalPromotionGroupNum.

I am following the existing getter-only style rather than adding setters. That means the values must be filled in by field-level deserialization or reflection. I still need to check how these objects are populated. A null BigDecimal must not break rendering. A missing count will read as 0. A test should deserialize a sample payload and assert that all five getters return the expected values.